The video screen has fallen out of step with the shared pieces it is built on. It no longer builds against the current list adapter, the bottom operation bar manager, or the folder picker used for copying. On top of that, "select all" in video edit mode clears the selection, and "cancel select all" selects everything. The audio screen behaves correctly. The video screen should compile against the current APIs, read the chosen folder the same way the other file screens do, and have both select-all buttons do what their labels say.

Right now VideoFragment calls several members that the shared types probably no longer offer in that form. It reads the adapter's edit state as a property (`isEdit`) and sets it by assignment. It loads results through a method named `a`, which is unclear and is probably not a real adapter entry point. It registers the bottom bar callbacks through `setClickListener(...)` and opens the bar with `showBottomOperationView`. It reads the copy target from `SDCardFileActivity.getSelectedPathKey()`. The audio screen reads the same value through `getKey()`, so the two screens do not even agree with each other on how to get it.

I want every file screen to use one vocabulary. The adapter gets `isEdit()` and `setEdit(true)`, and results load through `setList`, which the audio and ebooks screens also move to. The manager's listener becomes a plain `clickListener` assignment, matching how the new search screen wires it up. The edit bar opens with `showEditView`, so it pairs with the `hideEditView` that the back handler already calls. The picker result is read through one shared `SDCardFileActivity.EXTRA_SELECTED_PATH` constant. If every screen reads the key from the same place, the video screen cannot drift from what the picker actually puts in the intent. I could keep a separate accessor per screen, but that inconsistency is exactly what let them diverge in the first place.

The `findFile` calls currently use named arguments (`order`, `index`, `len`). I am switching them to positional arguments with the same values: an empty order, index 0, and `Int.MAX_VALUE` as the length. The declaration probably either does not allow named arguments or uses different parameter names, so that declaration still needs a look. The values do not change, which means the whole video list is still requested in one call, both on first load and on refresh.

The select-all bug is the one users actually notice. In VideoFragment, `onSelectAllClick` passes `true` to `toggleSelect` and `onCancelSelectAllClick` passes `false`. AudioFragment passes `true` from cancel-select-all, and that screen works. So the parameter probably describes the current "everything selected" state that gets flipped, not the target state. I am inverting both calls to match audio, and the ebooks screen needs the same fix. It is worth checking `toggleSelect` itself to confirm that reading before relying on it.

Several behaviours must stay as they are. The long press still checks the pressed item, enters edit mode, refreshes the adapter, sets the picture open mode from the data size, and opens the bar with just that one item. A back press still leaves edit mode first and only navigates up on the second press. The activity result still acts only on `REQUEST_CODE_COPY_FILE` with `RESULT_OK` and non-null data. A cancelled pick leaves `tempSelectedList` untouched, and a missing path copies nothing. The item click still previews the file through `FilePreviewUtils.viewFile` when the screen is not in edit mode. Beyond this file, the ebooks and audio screens need the same renames. The shared adapter, the manager, and SDCardFileActivity also have to actually expose the members I am now calling.

A test should cover the following. In edit mode, "select all" leaves every item checked and "cancel select all" leaves none checked. A long press puts the adapter into edit mode with only the pressed item checked. An OK result carrying a path under the shared extra key starts a copy of the pending files, while a cancelled result or a result with null data does not. Finally, a refresh clears the list and requests videos again with the same arguments as the first load.